In MultiInterfaceAdapter, the code that turns a MediaEntry.SubtitleTrack into a Bundle is hard to read. Its local variables have meaningless names like str, str2, i and i2, so a reader has to look back at each assignment to know which track field is being checked and stored. I would like these locals to carry names that say what they hold. Behaviour must not change: the same keys are written under the same conditions, and the resulting Bundle is identical.

The method casts the object to MediaEntry.SubtitleTrack and builds a Bundle. It always stores source under KEY_SOURCE. It then copies each optional field into a local and writes it only when it is set. The string fields mimeType, language, label and id are written when they are non-null. The int fields selectionFlags and roleFlags are written when they are not zero. The locals are named str through str4 and i and i2. That naming tells the reader nothing, and it makes a mix-up hard to spot, for example pairing KEY_LABEL with the wrong value.

I'm renaming each local after the field it reads: mimeType, language, selectionFlags, roleFlags, label and id. I keep the locals instead of reading track.mimeType and the other fields directly in both the check and the put call. That keeps the current pattern of one field read per check and keeps the edit a pure rename, with no question about reading a field twice. I have to make sure the new names don't shadow anything in the enclosing scope that the method relies on. A name like id is common in this kind of class, so I check for a field of that name. Because the locals are declared inside the method, any such field would only be hidden within it, not broken.

Every condition stays exactly as it is: the null checks on strings and the != 0 checks on the flags. Nothing outside this method needs to change. A test only has to confirm that behaviour is unchanged. One case should set every field and check that every key is present with the right value. Another should have null strings and zero flags and check that only KEY_SOURCE is written.